The flow-control screens each call their own differently named helpers for the same two jobs: adapting the screen density on a pad, and warning the user when the passenger-flow group is disabled. The real-time display screen, its edit screen and the device-connect screen use three different names for each job, which makes the utilities hard to follow and easy to drift apart. The wanted outcome is that all these screens use one shared, consistently named set of helpers, with no change in behaviour on pads or when a group is disabled.

Right now FlowRealTimeDisplayActivity calls enterPadMode in onCreate and exitPadMode in onDestroy, both only when isPad. When a DisableFlowGroupEvent says a group is disabled, it calls showGroupDisabledDialog, unless mAlertDialog is already showing. The edit activity does the same jobs through adaptPadWindow and showDisabledDialog. The device-connect activity uses adaptPadScreen and showDisableDialog. These look like duplicates of the same work under different names. The fix is to point every screen at one shared set: applyScreenDensity for setup, copyDensity for teardown, and showPassengerFlowDisabledDialog for the dialog.

I am renaming the call sites, not adding another wrapper, so only one name stays for each job. In this activity the isPad guards stay around both density calls. The dialog call stays behind the mAlertDialog isShowing check, so a second event still does not stack a second dialog. The bus unregister in onDestroy is not touched. The teardown name copyDensity is less self-explanatory than exitPadMode. I need to confirm in the utils file that it really restores the application's density the way the old helper did, and that applyScreenDensity and copyDensity exist with (activity, application) signatures while showPassengerFlowDisabledDialog takes just the activity.

The old imports must go from every screen that used them. In the connect screen, the listener callback becomes onStatusChanged and the interactor flag is read as allDone, so the entity and interactor have to change to match. A test should check that, on a pad, density is applied on create and restored on destroy. It should also check that a disable event for the group shows exactly one dialog.